The stored location in the app's storage class is exposed as "city name" and "city code", but neither label matches what is held. The "name" slot holds a province such as 四川省, and the "code" slot holds a city name such as 成都市. Everywhere the map controller builds a query, it sends the "name" as `province` and the "code" as `city`, so anyone reading the code has to remember this mismatch. The accessors should be named for what they hold, province and city. Behaviour must not change, and locations already saved on devices must still load.

Today the map controller reads the selected location through `getCityName()` and `getCityCode()` on the storage class. The first-run default makes the mismatch plain: when `loadCity(false)` fails, it calls `setCityName("四川省")` and `setCityCode("成都市")` and then saves. Every request builder that sends a province, including MapNew, SendEmail, CityGuide and the Online command, appends `&province=` from `getCityName()` and `&city=` from `getCityCode()`. The change-city response handler also writes the province string into `setCityName` and the city string into `setCityCode`. The data is consistent. Only the names are wrong, and that makes each call site look like a bug when it isn't one.

The fix is to rename the two fields and their accessors in the storage class to `province` and `city`, with `getProvince`/`setProvince` and `getCity`/`setCity`, and to update every caller. I am keeping this a pure rename. No value moves, and no query parameter changes name or order. The `requestMapCenter` guard will check `getCity() == null`, which is the same field it checks now. I am only rewording its comment from "city code" to "city".

Persistence is the part that needs care. `saveCity` writes two strings under the record key "cityName", and `loadCity` reads them back in the same order. I will keep the record key exactly as it is and keep the write order as province then city, which is the current name-then-code order. Renaming the key would orphan every saved location and quietly bring back the 四川省/成都市 default. The key string will no longer match the field names, but that is acceptable for compatibility with stored data.

I also considered renaming the matching pair on `PlaceRecord` and `PlaceInfo`, where `setTitle` gets the city and `setCode` gets the province. `findPlaceByName`, `RouteSearchForm` and `PlaceSearchForm` all fill them that way. Those are shared record types whose "code" and "title" probably mean other things in other places, so I will leave them alone. I will only change the store calls that feed them. The caption comment in `PlaceSearchForm` that says "code , name" refers to those record fields, so it can stay as it is.

Other callers need updating too. `MainMenuScreen.refreshCityLabel` shows province and then city on two lines. `MapScreen` builds its title and "我在…" text as city then province. `BasePage` sets the province from `args[0]` and the city from the picked item's text. Both test classes call the old accessors. Since the old methods are being removed, anything I miss will fail to compile instead of misbehaving, which is reassuring. I should still search the project for any remaining `getCityName`/`getCityCode` references.

The tests should show that nothing observable changes. After a city pick, the store should return 北京市 for both `getProvince()` and `getCity()`. The main menu label should still read "北京市\n北京市". The MapCenter request's `city` parameter should match `getCity()`, for example 绵阳市, and the map title should still read "绵阳市,四川省". SearchTest should still confirm the city stored after a change. It would also help to check that a location saved by `saveCity` reloads through `loadCity` into the same province and city, because the unchanged record key and field order are what keep existing device data working.